In ProviderReSearchResultArgsSerializer's deserialize, the decoded boolean sits in a local called flag0. That name does not say which field it holds, so the decoder is harder to read and review. The local should be named after the field it carries. Decoding behaviour must not change.

Right now deserialize opens the structure and loops on decodeElementIndex. At index 0 it reads a boolean into flag0 and sets bit 0 of bits0. It stops on DECODE_DONE, calls endStructure, and passes bits0 and flag0 to the ProviderReSearchResultArgs constructor, which uses the mask to catch a missing field. The only problem is the name flag0. The field behind element 0 is isFromMapView, so I rename the local to that, the way status, guestType and the other field names are being used in the sibling serializers.

This is a pure rename. The mask bits, the element index, the decode call, endStructure and the argument order to the constructor all stay as they are. I leave bits0 and done0 alone because they are bookkeeping, not field values. A round-trip test is enough to pin this down. Decoding true and false for element 0 should give back the same value, and an input without the field should still fail through the mask check.